The parameter names on the request callback are misleading: the abstract methods say "message", "level" and "doOtherThing", and each caller guesses differently ("requestType", "url", "requestUri"). The names should say what each value actually carries, so callers read and log the right thing.

Today RequestCallback declares onSuccess(model, message, level, doOtherThing) and onError(e, message, doOtherThing). Every implementation then invents its own names. TestActivity uses requestType, text and isFromCache, MainPresenter uses requestUri and requestData, and LinePresenter uses url and description. The evidence says otherwise. RequestTest compares the second argument to the cached response text, and MainPresenter logs the onError string as the data content. So the second value is probably the raw JSON, and the boolean is whether the result came from cache. The third onSuccess string is probably an error message.

I rename only the parameters: jsonData, errorMessage and fromCache in the abstract class and in every override, except that the test's boolean stays cached. Java matches overrides by type and not by name, so behaviour stays the same. I still rename each caller to match, because the point is consistent reading. In the test I rename lastMessage to lastJsonData. Its assertion should keep pinning that this value equals the cached raw response. The TimeOutRunnable constructor parameter becomes callback for the same reason.